The view model's LiveData for the bottom sheet peek is called a "scroll offset ratio". It actually carries the pixel height of the customer code page's bottom layout. That misleading name makes the peek-height logic in the main activity hard to follow. The name should say what the value really is.

Today MainActivityViewModel has a scrollOffsetRatio MutableLiveData<Float>, exposed through getScrollOffsetRatioData() and set through setScrollOffsetRatio(). The only producer I know of is CustomerCodeFragment. It waits for bottomLayout to get a positive height and then posts that pixel height as the "ratio". MainActivity observes it and adds bottomBar and closeButton heights to get the bottom sheet peek height. The value is never a ratio, so the name misleads anyone reading the peek logic.

I'm renaming the field, getter and setter to bottomContentHeight and updating the fragment and activity callers along with the comment in the observer. Renaming the parameter alone would leave the getter and field still wrong. The behavior stays the same: postValue, the null-as-zero fallback, and the check against getPeekHeight() before setPeekHeight(). I still need to search the project for other uses of the old names. A test can pin down that posting a height gives the observer the same value, and that the peek height is that value plus the bar and button heights.